Decoding custom LLRP parameters that carry UnsignedShortArray_HEX fields, such as the Fujitsu area write lock without password, reads a fixed slice and advances the offset by a fixed width. The array's real element count is ignored, so multi-word arrays are truncated and later fields are read from the wrong offset. Each array should be decoded at its true length.

Right now the decoder builds the action array from list.subList(position, UnsignedShortArray.length()). That length is a static value. It is not the size of the data, so the array gets a fixed-width slice no matter how many words it holds. The position then moves forward by that same static width. So the reserved0 skip, and anything decoded after it, lands at the wrong place whenever the action array holds more than the fixed width allows.

The array format starts with its own count, so I hand it everything that remains, list.length() - position, and let it read as much as it needs. Then I advance position by the length of areaWriteLockWOPasswordAction.encodeBinary(). Re-encoding gives the exact number of bits consumed, which saves me from working out the count-prefix size by hand. The same pattern belongs in every sibling decoder that does this: the Fujitsu read and write lock, the read block lock result, change block lock, the NXP change config pair, QTData, and the generic custom OpSpec. A test should round-trip an action of several words and check that the decoded fields that follow it still match.